The dialog code still looks up views, strings, layouts and styles through a hand-maintained `AppResources` holder with its own nested names (`Id`, `Str`/`Strings`, `Layout2`, `StyleRes`). It also imports `AppContext` from several different packages. We want `BecomeHostSuccessDialog` and its sibling dialogs to use the module's generated Android resource class and the shared `app.base.AppContext`, so resource references stay consistent and stop drifting.

Right now `BecomeHostSuccessDialog` finds `tv_hadjoin`, `iv_close` and `tv_create_party` through `AppResources.Id`. It formats its description with `AppResources.Str.str_hadjoin_host`, passing `hostId` as the format argument, and returns `AppResources.Layout2.dialog_becomehost_success` as its layout. The holder's nested names differ between files: this one uses `Str`, while the diamonds dialog uses `Strings`. That naming drift is the reason to stop going through it. The generated `app.ui2.R` already exposes `R.id`, `R.string` and `R.layout` for these resources. So I switch the import and map each reference one-to-one, keeping the resource names unchanged. `AppContext` moves to `app.base`, which is where the other dialogs are being pointed as well. I still need to check that `app.base.AppContext` offers the same `getContext()` this file calls.

Behaviour should not change. Clicks still dismiss, and the create-party handler still dismisses before the room service acts. The risk is a resource name that does not exist in the generated class, which would fail compilation. I also have to finish the rest of the sweep: the diamonds, purchase and pick dialogs, plus the remaining users of `AppResources`. A build plus a quick check that the dialog inflates and shows the formatted host text should pin this down.